The daily deals detail test opens the deal by reaching into the list view's first child and clicking it directly, then settling by hand. It should open the detail the way a user does, by tapping the deal row, so the test exercises the real click path and reads simpler.

Right now detailShowsTheDealClaimsAndShares keeps the Activity returned by openDailyDeals, pulls the list out through the deals helper, calls performClick on getChildAt(0), and then calls app.settle() to get the resulting screen. That ties the test to the list's child layout and invokes the click by hand, instead of going through the harness's own click. The test harness already offers app.click with a view id, and other tests probably use it, so clicking R.id.daily_deal_row is the natural fit. It returns the activity that opens, which covers the manual settle step.

With only one deal answered (601, "Wellness dag"), there is a single row carrying daily_deal_row, so targeting it by id is unambiguous. The return value of openDailyDeals is no longer needed, so I drop that local. The assertions stay as they are: the detail class is WelriMexDetail and the price, cashback and "Alleen vandaag" texts are shown. Whether the deals helper is still used elsewhere in the test class needs a look.